The conversation-list check for job 68 only covers one way in: from the My page into the conversations screen, where a received chat is listed and opens its chat. Tapping a push notification opens a different message screen that hosts the same list, and nothing confirms that screen works. It should show the conversations already held, and a message the IM delivers while it is open should appear without reopening. Users often arrive through a notification, so a broken list there would go unnoticed. The test should cover this path too.

Today the test resets the server and logs in. It opens the My page from MainActivity, follows it to MessageListActivity and finds the EaseMessageListFragment's conversationListView. There it expects the row "剧本发你邮箱了" from member 102, and that row's click starts EaseChatActivity with that member's MemberBean. That is the only route it proves. The other route is a notification click, which goes through OpenActivityUtils.openNotitficationMsg with KEY_CLICK_PUSH_NOTIFICATION set and should land on MessageActivity. That screen embeds the list inside its own fragment, so its wiring can break on its own.

I want to reach the screen the way the app does: build a Bundle with the click flag, call openNotitficationMsg, and take the next started activity from the shadow application. Starting MessageActivity directly would skip the routing decision. I then assert the component is MessageActivity and launch it. The list is nested. The fragment in R.id.fragment_message has a child fragment manager, and the EaseMessageListFragment sits in R.id.fragment_list there. So I look it up through getChildFragmentManager, not the activity's manager.

For the arriving message I use the IM's receiveMessages with an incoming text from member 103, "下周二试镜". I do not import the message and call a listener by hand. I expect receiveMessages to store the message and then notify registered listeners, as a real delivery would, so the test shows the hosted fragment is actually listening. The ImNotificationTest change moves to the same delivery call, and ChatWithUserTest gains it. MainActivity also gains an IM login when a restored login exists at start-up, which the notification test relies on.

After delivery I settle pending work and lay out the hosted list, because rows are only findable once the list has laid out. The assertions pin two things. The earlier chat with 102 is still listed, so the screen shows stored conversations. The new text from 103 shows, so a live arrival refreshes the list. Checking only the new message would miss a list that rebuilds from the incoming message alone. I also extend the class comment to name the notification path.